Feature flag checks across the app go through a numbered `FeatureFlag2` name, and one call site aliases it as `AppFlags`. Every call site should use the single plain name `FeatureFlag`, so that flag lookups read the same everywhere and nobody has to wonder whether a second flag set exists.

In this service, `notifyOfflineEdits` is null unless `flags.isInRange(FeatureFlag2.EnableNotifyOfflineEditsFlag)` is true; otherwise it builds the processor. That gating stays as it is. Only the referenced type name changes to `FeatureFlag`, along with its import in the `featureflags` package. The same rename has to happen at every other site that checks a flag: the font size checker, partnership state, auth tab support, the local intercept tracker, the passkey handler, the deep link parsers and dispatcher, the provider sets and the home activity. The dispatcher aliases the type as `AppFlags`, and I plan to drop that alias so the name is the same everywhere rather than just pointing a new alias at the new type.

Flag semantics are unchanged, so no behaviour should move. The main risk is a leftover reference to the old name somewhere else, so I still need to search the whole project for any site I haven't listed, and check that `FeatureFlag` in `featureflags` defines every flag constant these call sites use. Existing tests of the null-when-off and present-when-on cases for `notifyOfflineEdits` should keep passing. The compile itself is the main check that nothing was missed.